The shape models still build their content against the old ShapeContent and LayerModel/DrawingLayer types. That leaves them out of line with the Lottie content and layer hierarchy they are meant to plug into. ShapeStroke and its sibling models should hand back standard Lottie content for a standard Lottie base layer, so they can be used throughout.

Right now ShapeStroke.createContent takes a LayerModel and returns a ShapeContent. It wraps the drawable, the layer and itself in a StrokeContent. The other models split in two. Some take a LayerModel, like TrimPath, ShapeGroup, ShapePath and ShapeFill2. Others take a DrawingLayer, like GradientFill, ShapeFill, RoundedCorners, Polystar and GradientStroke. So the ContentModel contract really has two layer types, and neither is Lottie's BaseLayer. I'll move every model to the same signature in one pass: return com.airbnb.lottie.animation.content.Content and take com.airbnb.lottie.model.layer.BaseLayer. Switching only some of them would leave the interface mismatched.

The bodies stay the same: ShapeStroke still returns new StrokeContent(drawable, layer, this). That only compiles if StrokeContent accepts a BaseLayer and is a Content, so I still need to look at StrokeContent, the other content classes and ContentModel itself, and update them. A test should check that createContent on each model, ShapeStroke included, returns the expected content class when given a BaseLayer.